The media-details model that the show screen loads still has its old name and package, `details.MediaDetails`. It should be moved into the media model package with a name that says it holds a medium and its EXIF data, and every user updated so the project still builds.

In `CoroutineLambda`, case 5 runs the IO load through `TaskLambda` with the activity and the Uri. It casts the result to `MediaDetails?` and assigns it to `ActivityShow.media` before calling `ActivityShow.showMedia`. The comment notes that `showMedia` may only run after that assignment. The cast type is imported from `details.MediaDetails`. Since the class moves to `app.media.model2.MediumWithExif`, the import and the cast have to follow, or the file stops compiling. The behaviour stays the same: the same task, the same nullable result, the same order of assignment before `showMedia`.

Other parts of the same rename sweep, such as `ShowPageListener` and `SlideShowClick`, are handled elsewhere. Beyond this file, `ActivityShow.media` has to be declared as `MediumWithExif?`, and `TaskLambda`'s case 21 has to produce that type. If `ActivityShow.media` still uses the old type, the assignment does not compile; if `TaskLambda`'s case 21 still produces the old type, the cast fails at runtime. Both still need a look. A test should open a media Uri in the show screen and check that it shows, including the case where the load returns null.